When an Ask Zia answer is saved or added to a dashboard, the success notification's "saved" text is filled from a generic dashboard item's name. The save flows now describe what they send with a save-form (title, description, folder, dashboard). The notification callback should take that form and show the title the user typed in the saved message.

SuccessNotifyCallback holds a `request` typed as DashboardItem. In two places it builds a NotificationMessage from the default segments and appends a RichTextSegment. That segment is formatted from `config.apiHandler.callbacks.savedMessage.resId` with `request.name`. ScreenActions now creates an AskZiaSaveForm(title, description, folderId, dashboardId) where it used to create ZDWorkspaceMeta. The fragment also passes the trimmed chart name through as the title. The callback's field type therefore no longer matches what callers hold. I am changing the constructor parameter to AskZiaSaveForm and reading `request.title` in both branches. I am also updating the comment that mentioned `request.name`. Keeping DashboardItem with a conversion at each call site would just duplicate the mapping.

`title` is nullable, so `getString` may now format a null, which probably renders as "null" in the message. That still needs a look, but the fragment rejects empty or over-50-character names before saving. Every place that constructs SuccessNotifyCallback must now pass the form. A test should check that both success branches produce a notification whose last segment is the formatted saved message containing the form's title, after the default segments.